In the question screen, two checks hold a value in a throwaway local that is used only once. One is the lookup of the question whose id matches the intent extra. The other is the comparison of the typed answer with the expected one. Inline these so the checks read directly, with no change in behaviour.

Inside the loop over listQuestion, the code copies question.id into questionIntent and then compares it with idQUestion. In the answer handler it copies questionModel.respuesta into answer and then compares answerCapture to it. Neither local is used again, and each is read right after it is set. Inlining them changes nothing about what the values hold, and the null check on idQUestion still runs before the non-null assertion. The first name is also unclear, since questionIntent holds the question's id and not anything from the intent. Dropping it removes that confusion without having to invent a better name.

I am not renaming idQUestion or respuesta here, because those names probably appear elsewhere in the project. Those renames would need to be checked separately. Nothing else needs to change. A test should confirm two things. First, the question matching the extra id is the one shown. Second, a correct answer clears the input and advances position, as it did before.